In ScheduleRecommendationActivity, the error dialogs for the free/busy calendar lookup and the member plans lookup are built from two buttons held in local variables named b1 and b2. Nothing in those names says which is Cancel and which is Retry, so a reader has to look back at the string resources to see which button goes into which slot of ApiErrorDialogUtil. The locals should have names that say what each button does. This should match the naming now used in the other error-dialog call sites across the app. Behaviour must not change.

In both apiBookingService_getFreeBusyCalendarFailed and apiBookingService_getMemberPlansFailed, the activity builds two ApiErrorDialogButton instances. The first uses the activityRoomBookingConfirmation_errorInvite_cancel label and a Runnable that starts with showLoadingScreen(true). The second uses apiError_Retry and a Runnable that also starts with showLoadingScreen(true). Both are passed into ApiErrorDialogUtil after a null, next to the localized dMessage. They are called b1 and b2, so the only way to know which one cancels and which one retries is to read the constructor arguments. That is the whole problem: the code is hard to read, and nothing fails at runtime.

The fix is to rename b1 to cancelButton and b2 to retryButton in both methods, then update the two ApiErrorDialogUtil calls that use them. I am choosing these names, rather than something tied to the slot position or the dialog, so they match the sibling activities. LoginResetPasswordActivity and LoginSsoActivity are getting the same cancelButton/retryButton names, and single-button sites use okButton. I could also pull the repeated button construction into a helper, since the two methods are nearly identical. That would change structure rather than just names, and the Runnable bodies differ after the first call, so I am leaving that alone.

Edge cases are minimal. Both variables are method-local, so nothing outside these two methods refers to them. The anonymous Runnables don't capture the button variables, so renaming can't shadow or break a capture. I need to keep the argument order exactly as it is, with cancel before retry, because the dialog utility probably places buttons by parameter position. Swapping them by accident while renaming would silently swap the dialog's behaviour. The dMessage name and the odd spacing in the constructor calls can stay as they are, to keep the edit focused.

Nothing else in this file depends on the old names. The related renames in the other activities, RoomDetailsActivity, and the savedStave-to-savedState fix in PhotoPickerActivityDelegate go with this as part of the same naming cleanup. No new behaviour needs a test. At most, an existing UI test that triggers these two failure callbacks should still find Cancel and Retry in the same order, and pressing each should still start with showLoadingScreen(true) as before.